The numerology activity still casts every findViewById result by hand: to Button for the Birthday button, SurfaceView for the drawing surface, WebView for the ads view, and TextView for the birth-date label and the four number labels. Newer SDK levels declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the setup code and the date-picked callback. The lookups should read without the casts, leaving behaviour exactly as it is today, so that the warnings go away and the code is easier to scan.

Right now onCreate and the OnDateSetListener callback each fetch views with explicit casts. There is (Button) for R.id.Birthday, (SurfaceView) for R.id.SurfaceView01 (the code there calls this.findViewById), and (WebView) for R.id.adsView. Then (TextView) is used for R.id.bDate and for nNum, bNum, cNum and lNum. The cast is needed only while findViewById returns a plain View. Once the project compiles against an SDK where the method is generic and its return type is inferred from the assignment target, every one of these casts is redundant and becomes a lint warning.

The fix is to drop each cast and let inference supply the type from the declared variable or field. Every call site assigns straight into a typed local or field: mButton, mSurfaceView, mWebView, t and the four TextView locals. So inference has a target everywhere, and none of these lookups is chained or passed as an argument where the type could not be inferred. I keep the this. qualifier on the SurfaceView lookup to avoid touching anything beyond the casts. Changing local types to var or pulling in view binding would be a larger shift than the warning calls for. The generic form still does an unchecked cast at runtime, so a mismatched layout id fails much as before, only at the assignment. This edit does not change that behaviour.

Nothing else in the file should need to change. The build's compile SDK probably has to be one where findViewById is generic, and that still needs a look. A simple check is that the activity still inflates and the date picker still fills in the text views and colours.